The base-system API repositories handle responses in inconsistent ways: some use one pair of response helpers, others use a different pair with different argument names. The company-list repository should use the same shared response-handling form as the others, so all calls behave alike and are easier to maintain.

Right now GetCompanyListApiRepositoryImpl calls `getCompanyList(requestBody)` and then `checkResponse`, with the analytics provider and the name "GetCompanyList". After that it calls `requirePayload` to pull out the payload. Other repositories use `basesystem.requireResponse`/`requireSuccess` instead, so there are two call shapes for the same job. I'm moving to one extension pair in the `response` package. `processRequestAnalytics` takes an `AnalyticsTracker2` and a `serviceName` and delegates to `BaseSystemResponseHelper.checkResponse`. `processResponse` unwraps `WithPayload` or checks `Basic`.

This class's `analyticsEventProvider` is not itself the tracker, so I pass `analyticsEventProvider.provider`. I should probably confirm that this is the same tracker the old helper ended up using. The service name stays "GetCompanyList", and the call stays inside `retryIO`. The comment above the call still names the old helpers, so it probably needs a look. A test should confirm two things. A failing response is reported under "GetCompanyList" and then throws `BaseSystemApiException`. A successful one returns the payload unchanged.